Setting up drag handling in QuotationSectionsViewModel casts the adapter to the drag-and-drop adapter interface at runtime. If the adapter ever stops implementing that interface, the app crashes instead of failing to compile. The adapter should go to the drag callback directly, with types checked at compile time and no fragile cast.

Right now setupDragHandling builds a DragOnlyItemTouchHelperCallback by casting `adapter` to ItemTouchHelperAdapter. A comment warns that the cast throws if the adapter does not implement that interface. It works only because of an unwritten contract between the adapter class and this view model. The compiler cannot enforce it, so a refactor of the adapter would surface as a ClassCastException at runtime. I want to pass `adapter` straight to the callback constructor. That compiles only if the declared type of `adapter` already satisfies the callback's parameter type, so I still need to confirm the property's declared type and the constructor signature.

Once the cast is gone, the ItemTouchHelperAdapter import is unused here and the warning comment no longer applies, so both go. Attaching the ItemTouchHelper to the RecyclerView stays as it is. The behaviour I'd want a test to pin down is that drag handling still attaches and reordering still reaches the adapter.